The cart item bean uses field names that do not fit what they hold. `name` holds the goods ID, `spec` the goods name, `label` the thumbnail URL, `code` the sale ID and `unit` the sale type. Only a class comment explains the mapping, so anyone reading the parser, the cart adapter or the checkout code has to look it up each time, and mix-ups are easy. The bean's fields and accessors should be named for the data they carry.

Today ItemBean keeps goods_id in `name`, goods_name in `spec`, thumb in `label`, sale_id in `code` and sale_type in `unit`. The class comment ties each field to its ShopGoodsParser key. Callers read like nonsense: the cart adapter puts `getSpec()` into the name view and passes `getLabel()` to the image loader, and the checkout sends `getUnit()` as sale_type. I'll rename the fields and their getters and setters to goodsId, goodsName, thumb, saleId and saleType. The comment then only needs short glosses of thumb, saleId and saleType. A behaviour-preserving rename is better than more comments, because the comment is already where the confusion comes from. CartSummary has the same problem: title holds shop_id, note holds shop_name, and position holds the selected-item count. I'll rename those to shopId, shopName and selectedCount at the same time.

Every caller has to follow: ShopGoodsParser's setters, FoodCartAdapter's child and group views plus its checkbox counting, and CheckstandActivity's select-all loop and order JSON building. The JSON keys written out stay the same ("sale_type", "sale_id", "shop_id", "note"), so the wire format does not change. The missing `getName()` getter for the goods ID stays missing. Anything else that calls the old accessors, such as other adapters or reflection-based mapping, still needs a search. A test should parse a sample shop response and check that each new getter returns the matching JSON value. It should also check that the checkout payload is unchanged.